Matching a sake title's data against a person breaks in two ways. A person with no birthdate causes a crash instead of a clean mismatch, and a null switch value is not handled. Data from the 2010 sake generation is also not recognized. All three should be handled correctly.

In `getBfsSakeYear` I walk a descending array of marker years and the first one found wins. 2010 is missing from that array, so a space that carries the 2010 marker falls through to an older year. I add it between 2013 and 2007 to keep the descending order the comment requires. I need to check that a 2010 marker actually exists wherever the loop looks it up, and that the rest of the year handling copes with 2010.

The birthdate comparison calls `person.getBirthdate().getTime()` with no check, so a null calendar throws. I format only when the calendar is non-null and compare through `sameObjects`, which I expect is a null-safe equality helper; I should confirm its semantics. A missing birthdate against an empty row value still counts as a mismatch, but two nulls would match. Switching on a null selector would also throw, so I make the default arm `case null, default` and it returns false. Tests should cover a null birthdate, a null switch input, and a 2010-marked space.